The image crop launcher in the base select-image activity relies on the cropper library's `options { ... }` builder, which is probably no longer usable with the upgraded library. Cropping should keep working the same way: guidelines on, square 1:1 rectangle, output compress quality 10.

Right now `startCrop` hands `cropImage.launch` the result of the library's `options { }` builder lambda. Inside it, `setGuidelines(ON)`, `setAspectRatio(1, 1)`, `setCropShape(RECTANGLE)` and `setOutputCompressQuality(10)` are called. With the newer cropper version that helper and its setter-style calls are probably gone, so this file probably no longer compiles. The fix is to build a `CropImageContractOptions` directly, passing a null source URI and a `CropImageOptions` filled in with named arguments. The imports change to match.

One detail needs care. `setAspectRatio(1, 1)` set the ratio and also turned on fixed aspect ratio. With the data-class form I have to set `fixAspectRatio = true` explicitly next to `aspectRatioX` and `aspectRatioY`. If I leave it out, the user could drag to a non-square crop without any error. The quality comment stays with `outputCompressQuality = 10`. The other crop call sites and the Gradle dependency bump still need a look. A manual check should confirm the crop box is locked square, guidelines show, and the output stays small.